The response callback classes store the listener they wrap in a field named `callback`. That name is confusing because the class is itself a callback. In `WithdrawSubmitCallback`, `callback.activity` hides what the field actually holds, a `WithdrawCodeListener`. Chained access elsewhere then reads as `callback.callback.activity`. The field should be named for the listener it holds, so the code reads clearly. Behaviour stays exactly the same.

`WithdrawSubmitCallback` implements `ResponseCallback` and keeps a package-visible final field `callback` of type `WithdrawCodeListener`. Both `onSuccess` and `onError` reach through it to the activity. They show the toast and dismiss `uiHelper`, and on success also dismiss `passwordDialog`, fade in `mRlSuccessWithdraw` and post `WithdrawSuccessEvent`. Inside a class that is itself a callback, the name `callback` suggests another response callback. It actually holds the listener that created it. `WithdrawFinishRunnable` makes this worse, because its own field is also called `callback` and it ends up writing `callback.callback.activity`. I'll rename the field and the constructor parameter to `codeListener`, which says what the object is. I'll also rename `AddressDeleteCallback`'s field to `dialogListener` to match its `AddressDeleteDialogListener` type.

This is purely a rename, so every method body keeps the same calls in the same order. The field stays package-visible, which means every outside reference must follow the rename. `WithdrawFinishRunnable` needs `callback.codeListener.activity`. Its own `callback` field can keep its name, since there it really does refer to the submit callback. Other classes in the package probably touch these fields too, and I need to search for them so nothing fails to compile. There is no logic to test beyond a clean build. If tests exist, they should still confirm that a successful submit dismisses the dialogs, shows the success view and posts the event, and that an error dismisses `uiHelper` and shows the toast.